The certificates this manager generates for a host are signed with MD5 and use 1024-bit RSA keys. Current JDKs and TLS clients reject or warn about such certificates. Generated certificates should use a current signature algorithm and key size so connections keep working.

Today the manager builds a CertAndKeyGen with the RSA key algorithm and the SIGNING_ALGORITHM constant, which is "MD5WithRSA". It then calls generate(1024), wraps the result in an X500Name built from the hostname and fixed OU/O/L/ST fields, and stores it. Both the MD5 signature and the 1024-bit modulus fall below what modern Java security settings and clients accept. Switching the constant to SHA256WithRSA and the key size to 2048 fixes both at the point where certificates are made. Nothing else in the generation path needs to change, since the provider is still looked up through KeyPairGenerator for RSA.

I could make the algorithm and key size configurable, but no caller asks for that, and a fixed modern default is simpler. Keystores created earlier still hold the old certificates. Whether they get regenerated, or need a manual reset, still needs a look. Key generation gets somewhat slower at 2048 bits. A test should generate a certificate and check that its signature algorithm name is SHA256withRSA and that the public key modulus is 2048 bits.